The reformers still pull FitGsonFactory from the common utils package. The Gson factory now belongs with the HTTP support library, so these reformers should use the copy there. Each one should keep parsing responses as it does now, and the modules must still build.

This reformer, which builds FitnessPicModel and FitnessPicItemModel data from FitnessPicDataItem01 and FitnessPicDataItem02, takes its Gson instance from com.lorvelix.fit.common.utils.FitGsonFactory. The factory now sits under com.lorvelix.fit.supportlib.http.gson, which matches where the reformer package lives. I could add a forwarding class in common utils instead, but that would leave two places to maintain. So I am repointing the import here and in the sibling reformers, including the fitmoudle10 ones. In one of those siblings I also need to fix a StringUtils import that points into a device-manager package.

I am adding imports for EnumConstant and ResponseModel next to the existing nested imports, FitUrl and the FitnessPicDataItem types. That way the body can refer to them through the outer class. Any file still importing the old FitGsonFactory path needs a look, and so do the build dependencies on supportlib. A test should confirm that a sample response parses into the same model fields as before.